Message severities across the editor are passed as bare integers (0 for error, 1 for warning, 2 for info, 3 for projection). Every call site, including the consistency-check reports of violated constraints, has to remember what each number means. Severity should instead be written by name everywhere, so that reading or changing a call site can't quietly pick the wrong level.

In CheckConsistencyAssistant, both the negative-constraint and positive-constraint branches call getErrorView().addMessage with the literal 0 as the severity. That 0 means "error" only because MessageTablePanel maps message type 0 to the error icon, 1 to warning, 2 to info and 3 to projection. Nothing at the call site says so. The same literals are spread through ScriptContext, ImportRDFDialog, DefaultProjectEnvironment and ExecuteScriptAction, so the meaning lives only in comments and in the icon switch.

I'll use the shared named severity constants in cogcore's CoguiConstants and replace 0 here with COGUI_ERROR. Both constraint messages keep the error level, so what users see doesn't change. I'm keeping int constants rather than introducing an enum because the addMessage signatures take an int, and because MessageTablePanel switches on the values. Switch case labels need compile-time constants, which static final ints are. The constants must keep the values 0–3 so that messages already produced and the default info-icon fallback behave as before. A test should check that a violated constraint still produces an error-typed message that shows the error icon.